The Kotlin call sites that touch BeautifulBean still use Java-style accessors, such as isSelect for the selection flag and getRealUrl/getRealWidth/getPhotoId. Once the bean is a Kotlin class, these no longer match its properties. Every caller needs to use the Kotlin property names so the project builds and the page-indicator dots still highlight correctly.

In AnswerQuestionBank, the page-change callback on rvQuestion goes through questionPointList and sets the selection flag true only at the selected position. A second path sets it true at indexOf. Both then push the list to BeautifulPagePointAdapter. They write the flag as isSelect. Since the bean now probably exposes a Kotlin property named select, that name will not resolve. The fix is to write select. The assignment logic stays the same: position == index in the callback, and true only when index == indexOf. The second path never clears the other flags, which is existing behaviour and I leave it as it is.

The other callers have to follow. BeautifulTopicListActivity and RecommendBeautifulThemeCard flag beans. BeautifulPictureDetailCard uses getter and setter calls that become property access, like realUrl, realWidth, photoId and knowledgeId. I still need to check the remaining uses project-wide, including the adapter that reads the flag. A test should confirm that after a page change exactly one dot is highlighted, at the new position.